The form tests in StubJobsTest cover the "Tell a Friend" SMS form and the "Upload Awards to RumbleX" form. Today they fill fields and fire commands by label, and that is not how a player works the emulator. A player types on the keypad, moves between fields with the arrow keys, and fires commands with the soft keys. The tests should drive both forms that way, so they exercise what a real player meets. The upload test should also check the full printed upload line, including the player name and game number, and that the game canvas comes back afterwards.

At present the tests go around the real input path. Emu.text sets a field's value by its label, and Emu.command fires a Command by its label. Neither goes through the keypad, the focus or the soft keys, so a form that misbehaves under real input can still pass. Emu now has type(), which sends each character with the keypad button that carries it, so I want the tests to use type(), DOWN to move to the next field, and SOFT2 or SOFT1 for Send/Ok and Exit.

Driving the forms through real keys exposes a problem in Robotron. The game loop calls display.setCurrent on the form on every pass while gameState is 19 or 21. MicroEmulator hides a form that is set current again, so typed text would have nowhere to go. In Robotron I track a shownForm and call setCurrent only once per visit. I clear shownForm when the state moves on, so the next visit shows its form again. Rebuilding the form on each visit would be the other option, but the forms are already built once and reused, so guarding setCurrent is smaller.

Timing is the second issue. A frame that handles a key clears the keys at its end. If a test presses its next key in the frame that just changed the state, that key can be lost. GameMenuTest.state() now waits for the state and then for the frame to end, by watching waveIndex change. I replace most of the bare waitFor calls with GameMenuTest.state() here and in GamePlayTest. state() reads GameMenuTest.canvas, so I set it in this class's setup after the first key.

The Tell a Friend test should keep checking that pressing Send with empty fields prints no "SMS to" and leaves the form up. The upload test should check the exact line "RumbleX upload: player bob, game 9, awards 1;2;3;4;5;6;7;8;9;10;". It should also check that gameState returns to 1 with a GameCanvas current, and that every awardGiven flag is set.